The method in HomeAsUpPolicy that decides whether to show home-as-up is hard to read. It has meaningless names like s, s1, flag and flag1, an unused string, and a roundabout if/else. It should read clearly, and its behaviour, including caching the first answer, must stay exactly the same.

Right now shouldUseHomeAsUp takes an unnamed String s. On the first call it builds a string s1 that nothing ever reads. It then sets a local flag through an if/else, copies that into homeAsUpEnabled, and marks homeAsUpChecked. It always returns through a second local, flag1. The condition itself is simple: up is used unless the setting is "none" and ActionBarHelper.findParent(activity) returns null. I'll rename the parameter to style and assign the boolean expression straight to homeAsUpEnabled. I'll also drop s1 and both flags and return the field directly.

The unused string is a plain concatenation with no side effects, so dropping it changes nothing. The || still short-circuits the same way, so findParent is only called when the style is "none". That matches what the old if did.

A test should check three things. Style "none" with no parent gives false. Any other style, or a found parent, gives true. A second call with different arguments still returns the first answer.